In the community feed, opening the reactions dialog breaks infinite scrolling on the main list. After the dialog has been opened once, later pagination resets and load-more behaviour act on the dialog's list instead of the feed, so the feed stops loading or loads incorrectly. Requesting reactions again also stacks a new dialog over the old one. The feed's paging should stay independent of the reactions dialog, and only one reactions dialog should be visible at a time.

Right now `reactById` builds a fresh AlertDialog every time and assigns a new EndlessRecyclerViewScrollListener to the fragment's `scrollListener` field. The field's existing comment even says it replaces the field so later `resetState` calls act on the dialog's listener. That field is probably what the main feed's RecyclerView uses for paging and reset, so once the dialog has been opened, any reset the fragment does on the feed touches the dialog listener's state instead. The feed's own listener keeps its stale page counter and loading flag. I'll keep the dialog's listener in a local variable and attach that to `rvReact`. The field then keeps pointing at the feed's listener. I'm not rerouting the feed's resets to the dialog.

Separately, each call creates a new dialog without touching the previous one. I'll hold the current one in a `reactDialog` field and dismiss it before building the next. That way a repeat tap shows one dialog, not a stack. Two edge cases matter. With no reacts the dialog is built but never shown, and dismissing a dialog that isn't showing should be harmless. `getmoreReactById` still fires from the dialog's local listener, so dialog paging keeps working.

A test should check that after `reactById`, the `scrollListener` field is still the same instance the feed set up. It should also check that a second `reactById` leaves only one dialog showing.